The fade-in animation helper is a free function that takes the target view as an argument, so every call site reads fadeIn(view) { ... }. It should be callable directly on any view, so animation calls read naturally and stay consistent across the codebase.

In StatefulDialogFragment, both the finished branch and the offline/error branch call fadeIn(binding.root) with a trailing callback. Inside that callback, dismiss() runs first, then the optional finishAction or errorAction is invoked. The helper works, but passing the view as the first argument is awkward in Kotlin. I want fadeIn to be an extension on View so the calls become binding.root.fadeIn { ... }. A companion-style utility or a wrapper method on the fragment would still leave the view as a parameter, so an extension is the cleanest choice.

The helper's definition lives elsewhere and must become an extension receiver. Every other caller of the old form needs the same update, and those still need checking. Behaviour must not change. The callback should still fire after the animation. Inside it, dismiss() should still come before the action, and a null finishAction or errorAction should still be skipped. A test should confirm that the callback fires and that this order holds.